The chat screen's call sites use parameter names that are too generic to read, such as `model`, `admin` and `interceptor`. These should become descriptive names that say what each argument is (an admin profile, a chat admin model, a lifecycle owner). That way the chat code is easier to follow and less error-prone to call.

When an admin profile is tapped, ChatFragment navigates to the admin profile screen by building extras with ChatAdminProfileFragment.createExtras(model = adminProfile, room = ...). Separately, it builds a component (probably an adapter or delegate) with a file-opening callback, passing admin = model, chatRoom = room and interceptor = this. The names `model` and `admin` say little about the type. Passing the fragment as `interceptor` hides the fact that it is really being used as a lifecycle owner. Since these are named arguments, the call sites are the right place to make the intent explicit.

I rename the parameters in the callee declarations to adminProfile, chatAdminModel and lifecycleOwner, and update these call sites to match. The callees also need their bodies updated, and every other caller of createExtras and of that constructor needs a look so nothing still uses the old names. The values passed are unchanged, so behaviour stays the same. A compile of the project is the real check, plus a quick navigation to the admin profile to confirm the extras still arrive.